Searching hardware by free text does not work: the derived repository query compares the hardware name association itself to the search text, not the name string inside it. Matching on the actual hardware name text is needed so users can find their equipment.

`searchHardwareByAnyText` passes the same text twice to a derived repository query. The second condition already walks through the `hardwareName` association to its type name, `HardwareNameHardwareTypeName`. That suggests `hardwareName` on `Hardware` is an entity, probably something like a HardwareName, not a plain string. The first condition, `HardwareNameContainingIgnoreCase`, stops at that association. Spring Data then tries to apply a containing, case-insensitive string match to an entity. That probably fails when the query is derived, or at least never matches on the name text.

The fix is to navigate one level deeper, to the string property `hardwareName` inside the association. That means renaming the method in the repository interface and updating this call to the new name. Parameter order and types stay the same. I could write an explicit `@Query` instead, but keeping derived naming matches the type-name branch and the rest of the repository. A test should confirm that a search string matching part of a hardware name, in any case, returns that hardware. It should also confirm that matching on the type name still works.